The order status collector in the secondary line setup flow no longer compiles against the current analytics and error-model APIs. It still passes `errorName` to `accountErrorScreens` and `code400` to `DabError`. It needs to build against the renamed parameters so that order activation failures keep reporting analytics and showing their error pages.

When an order status check fails, `OrderStatusCollector` looks up the `ORDER_ACTIVATION_FAILED` error page and reports its description through `analyticsSwitchingUseCase.accountErrorScreens(errorName = …)`. It then builds an `APIException` wrapping a `DabError` whose `code400` carries `orderStatusResponse.subStatus`. The `ORDER_ACTIVATION_STATUS_FAILED` branch builds its `DabError` the same way. The surrounding code has moved to new names. The view model now collects straight into `OrderStatusCollector`. Other call sites use renamed view-state and request fields. The analytics method probably now takes `errorMsg`, and `DabError` probably names the field `subStatus`, which also fits what it actually holds.

I'm changing only the named arguments and leaving the values alone. That means the error page's `desc` (or empty) is still sent to analytics, and `subStatus` still feeds the error. The fallback description "Please contact our Team of Experts to get help." stays, and so does the "goback" CTA fallback. Both `DabError` constructions need the rename, not just one. Other callers of `accountErrorScreens` and `DabError` probably need the same update, and that still needs a check. A test should confirm that each failure path emits the right error code, that `subStatus` is passed through, and that the analytics call receives the description.